GlideRequestManager, the app's custom Glide request manager, is still written against an API with unclear names: it extends i.f.a.g and overrides one-letter methods such as j, k, l and p. The rest of the app is moving to Glide's public classes, and the builder, options and module setup need a manager that truly plugs into Glide's RequestManager. The manager should extend the real RequestManager, override its real methods, and keep handing out the app's GlideRequestBuilder, so chained calls keep their type. loadFromString should keep working for callers as it does now.

Today the manager extends i.f.a.g. Its j(Class) builds a GlideRequestBuilder from the inherited e and f fields plus this manager. k() calls j(Bitmap.class) and applies the shared options held in i.f.a.g.p through E_2. l() casts super.l(). loadFromString takes l() and calls L(string) on it. p(options) wraps any foreign options object in GlideRequestOptions before passing it to super.p. The logic is sound, but every name is unclear. Once GlideRequestBuilder extends Glide's RequestBuilder, these methods no longer line up with anything Glide calls, so the app's types would quietly drop out of every chain.

I'll rebase the class on RequestManager, taking Glide, Lifecycle and RequestManagerTreeNode in the constructor. I'll map each override to its public counterpart: j becomes the generic as(Class<ResourceType>), l becomes asDrawable, p becomes setRequestOptions, and loadFromString uses asDrawable() and load(string). For asBitmap I could copy the old body and reach for the base class's bitmap decode options myself. Calling super.asBitmap() and casting the result is simpler. The base implementation probably routes through as(Bitmap.class), which I override, so the cast holds, and I don't depend on an internal constant. The same reasoning covers asDrawable. as() itself uses the inherited glide and context fields, which I expect the base class exposes to subclasses; that still needs a check against the Glide version in use.

setRequestOptions is protected in RequestManager, so my override need not be public as p was. The wrapping step stays unchanged: anything that is not already a GlideRequestOptions gets wrapped first, so the base class only ever sees that type. That relies on GlideRequestOptions now extending RequestOptions, which is part of the wider move.

This only works if Glide actually creates this manager. That needs a request manager factory and a generated app module that wraps the app's own module. GlideRequestBuilder's overrides also have to be renamed to apply, addListener, placeholder and so on.

A test should check these things:
- Glide.with(...) returns a GlideRequestManager.
- asBitmap() and asDrawable() return GlideRequestBuilder instances, and the bitmap one carries the bitmap decode option.
- loadFromString returns a builder loading that string.
- Plain RequestOptions passed to setRequestOptions end up wrapped as GlideRequestOptions.